The example walkthrough and the HAL profile test go straight from approving a download to staging the bound profile package. They skip the ES10b exchange that a real LPA runs first: GetEuiccChallenge, AuthenticateServer and PrepareDownload. The example should show that exchange through halDownload, and the tests should check the answers, so the download flow is exercised the way a device would actually drive it.

Right now the example calls halBeginDownload(1) and then builds the bound profile package and stages it with halStageDownload. Nothing ever sends the ES10b requests that come before the package in a real download. I want a companion helper that returns the three requests in order for a given transaction ID: a bare BF2E challenge request, a BF38 AuthenticateServer with the transaction ID, an address and a 16-byte challenge plus a zeroed 5F37 signature, and a BF21 PrepareDownload with the transaction ID, a zero 01 byte and a zeroed 5F37 signature. Making it a reusable function, rather than inlining bytes in the example, lets HalProfileTest drive the same steps with its own transaction ID.

Each step goes through halDownload(1, step, intArrayOf(step.size)). The example prints each response keyed by the first two bytes of the request. In the test I expect the challenge answer to be 23 bytes. The later two should start with "bf", carry "80020a0b" for the echoed transaction ID, and end in 9000. The steps must come after halBeginDownload, because halDownload before approval fails. Separately, HalReadTest should pin down that a GetEID STORE DATA sent to the card on channel 1 after the wait gets 6881. FlutterHost's plugin field becomes private, which probably needs a look at any callers.